When the server returns a failed result without an error code, the unload token screen crashes. The error-handling branch calls string methods on the code returned by `getErrCode()`, and that code can be null. The same fault exists in the load, send-token confirmation and SIM selection screens. A missing code should never crash the app. It should fall through the known-code checks to the screen's usual fallback handling, and the matching for known codes should stay the same.

In `UnloadTokenFragment`, the failure path branches on `response.getErrCode()` by calling `.equals` or `.equalsIgnoreCase` directly on the code. It checks ERRINTERSERVER (case-sensitive), then ERRNOARPC, ERRCRTDVIC, ERRPSOREJECT and ERRCREDBL (ignoring case). If the code is null, the first comparison throws a NullPointerException. The simplest fix is to flip each comparison so the literal is the receiver, for example `"ERRINTERSERVER".equals(response.getErrCode())`. A null code then makes every test false and reaches the final else. I am not adding an explicit null guard because the flipped form keeps each condition on one line and handles null with no extra branch.

I must keep ERRINTERSERVER case-sensitive here and not widen it to ignore case. The same pattern appears in `LoadTokenFragment.showErrorDialog`, `ConfirmRequestSendTokenFragment.handleTransactionResponse` and `SimSelectionFragment`, so I fix them all together. The javadoc for `handleTransactionResponse` currently says the code must be non-null, so I update it to say a missing code gets the internal server error text. In SimSelectionFragment a null code will now show `response.getMessage()`, and it still needs a look whether that message can be null as well.

Tests should feed a response with a null code into each handler and check that there is no crash and that the fallback dialog appears. They should also check that the existing codes, including case variants, still map to the same dialogs.